The search box listener in TermsActivity uses meaningless parameter names like i, i1, i2 and charSequence in its TextWatcher callbacks. That makes the filtering code harder to read and maintain. The callbacks should carry descriptive names that say what each argument means, with no change in behaviour.

The TextWatcher attached to searchInput in setupListeners has placeholder parameter names: charSequence plus i, i1, i2 in beforeTextChanged and onTextChanged, and editable in afterTextChanged. Those names hide what the arguments mean. The ints also mean different things in the two callbacks: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Anyone reading the listener later has to look up the interface to tell them apart. I'm renaming them to s, start, count, after and s, start, before, count, and renaming the Editable to s, in line with the usual TextWatcher convention.

This is a pure rename. The two empty callbacks stay empty. As far as I can see, afterTextChanged still clears filteredTerms and rebuilds it from the full list, and I need to confirm it never referred to editable by name before I rename it. Nothing else changes, so existing behaviour tests for search filtering should pass untouched, including that an empty query shows every term.